The shared app object refers to the same views under several names. The page loading overlay is pageLoadingView or loadingCover, and the bottom navigation is navigationBar, bottomBar, bottomTabs or bottomPanel. Fragments should all use one agreed name per view, so the code stays consistent and easy to follow.

In this fragment, the handler that receives message 1001 hides app.pageLoadingView. It then re-enables clicks and calls init() and initHandler(). init() sets the current page to EditorBookInformationEdit and hides app.navigationBar. Other fragments do the same two jobs through loadingCover, bottomBar, bottomTabs and bottomPanel. The agreed names are loadingView for the overlay and bottomView for the bottom bar. Every fragment, MainActivity included, is moving to those names. This file has to follow, or it will reference names that are going away.

The behaviour stays the same. The overlay is still set to GONE on 1001, and the bottom view is still hidden for this page. The only change is which field name is used. A shim or alias on the app object would keep both names alive, so I will rename the references directly. Some other references are not yet covered, such as the remaining fragments, and those still need a look. A test should check that after message 1001 both loadingView and bottomView are GONE on this page.